Several comments in the stair level builder name types and fields that do not match the code beneath them. The template cache comments speak of "Stair" objects when the cached items are SwingSegments. The box-building note cites a "Box.bottomY" field that is really ModelSprite.smoothing. The worker setup comment mentions cpuCores while the condition checks GameContext.usedCores. These mislead anyone reading or changing the code, so the comments should describe what the code actually uses.

The code itself is fine. Only the comments drift from it. In buildBoxes the comment claims Box.bottomY is shared, but the next line assigns bottomY to ModelSprite.smoothing, so that is the static state both calls actually share. The worker comment after stopWorkers describes a "cpuCores - 1" worker count, yet the guard reads GameContext.usedCores > 1. Its own example (4 cores give 3 workers on slots 1 to 3) only holds if the count comes from usedCores. The two template cache comments, in the loading branch and where templateCache.clear() runs, call the cached objects "Stair". I read these as SwingSegment, which is what gets cached and copied through copyFrom. I should confirm that against the declared type of stair before relying on it.

I am fixing the comments instead of renaming code to fit them. The code is the source of truth, and renaming ModelSprite.smoothing or usedCores would spread into other files for no behavioural gain. I leave the variable name stair alone, since the comment only needs to name the type correctly. Because nothing executable changes, no test can pin this down. A build and a quick check that each comment now names the identifier on the line beside it is enough. Other files changing alongside may reference these names, so a look for similar stale wording elsewhere is worthwhile.